The quantity stepper widget's internal names read backwards. The left button, which lowers the quantity, and its spinner are called "increment". The right button, which raises it, and its spinner are called "decrement". Anyone reading or changing the click handling or the spinner logic has to translate every name, and it is easy to wire a change to the wrong side. Please rename these views so each name says what the control does on screen. The visible layout, click behaviour, spinner handling and callbacks must stay exactly as they are today.

Today the view builds a horizontal row of three children: a fixed-size cell on the left, the quantity label in the middle, and a second fixed-size cell on the right. Each cell holds an `AppCompatImageView` button and a 24dp `ProgressBar` that starts gone. The left cell's views are stored in `incrementButton` and `incrementProgress`, and the right cell's in `decrementButton` and `decrementProgress`. In `bind`, though, the listener on `decrementButton` adds 1.0 to `product.newQuantity`, and the listener on `incrementButton` subtracts 1.0. The behaviour is right, but the names are the opposite of it.

The mismatch runs through the whole file. In the subscriber, the `QuantityChange.INCREMENT` branch hides both buttons and shows `decrementProgress`. So a correct "spinner on the side that was pressed" reads as if it shows the wrong one. Nothing is broken at runtime. The fault is the vocabulary, and it is the kind of thing that leads someone to "fix" a working line and break it.

I will rename by what each control does and where it sits: `minusButton`, `minusProgress` and `minusLayout` for the left cell, and `plusButton`, `plusProgress` and `plusLayout` for the right. I could instead swap the two existing names, making the right button `incrementButton`. But a swap is hard to review, because every line touches a name that used to mean the other side. A half-finished swap would also compile cleanly and still be wrong. Plus and minus also keep the view names apart from the `QuantityChange.INCREMENT`/`DECREMENT` event values, which I leave alone. After the rename, the INCREMENT branch shows `plusProgress` and the DECREMENT branch shows `minusProgress`, and now the code reads the way it behaves. Changing which side does what, or moving the cells, is out of scope.

Everything else has to move with the names: the property declarations, the layout-building code in `init`, the `addView` calls (in the same order, minus cell then label then plus cell), the reset at the top of `bind` that makes both buttons visible and both spinners gone, the two click listeners, and the two branches that show a spinner. The fields are private, so nothing outside the class should refer to them. I still need to check the parts of the file I am not editing for any leftover use, and the compiler will flag any I miss. I am not touching the icons, content descriptions or padding for each button. Those are probably already set per side, and the rename should not change them.

The edge cases are all about keeping behaviour the same. The quantity changes by exactly 1.0 either way. The spinner shown must stay in the same cell as before. The order of the `addView` calls must not change, or the controls would appear in different places on screen.

A test should press the right-hand child (the third child of the row) and check that `newQuantity` rises by 1.0 and that the spinner in that same cell becomes visible. Pressing the left-hand child should lower it by 1.0 and show the left spinner. A second `bind` should bring back both buttons and hide both spinners. These tests check behaviour by position, not by name, so they hold across the rename and would catch a mix-up in the wiring.